The suspend lambdas check each resumed result by calling a helper named `throwOnFailure` on a project class, `core.CoroutineUtil`, rather than the standard Kotlin one. That leaves a private copy of behaviour the runtime already provides, and the copy can drift from it. Every coroutine body should rethrow a failed resume value through Kotlin's standard `ResultKt.throwOnFailure`. This should hold across all the affected files, and the control flow and return values of each lambda should stay the same.

In this file, `invokeSuspend` switches on `id`. Cases 1 through 9 each call `CoroutineUtil.throwOnFailure(result)` and return `Unit.INSTANCE`. The default branch does the same check and then returns `Choreographer.getInstance()`. Case 0 falls through to a final check, which also returns unit. Every path checks the result before it does anything else, and the helper being called is our own `core.CoroutineUtil`. The Kotlin standard library already has this exact operation as `kotlin.ResultKt.throwOnFailure`. I want the coroutine bodies to depend on that and not on a parallel utility.

The change itself is simple. I swap the import from `core.CoroutineUtil` to `kotlin.ResultKt` and replace every call site. Nothing else in the switch changes: the returns stay as they are, the Choreographer comment stays, and so does the empty case 0 falling into the trailing check. I could instead make `CoroutineUtil.throwOnFailure` delegate to `ResultKt` and keep the call sites as they are. That would still leave an extra layer that every reader has to look through, and the same call appears in many lambdas, including `PinDataCollector`, `ValidationLambda`, `ResultsCollector` and `TransactionsSuspendLambda`. So I update all of them directly, along with the other files I'm not listing.

One thing still needs a look: whether `CoroutineUtil.throwOnFailure` ever did anything more than the standard function, such as unwrapping or logging. If it did, swapping it out quietly changes behaviour. I also need to check whether any callers of `CoroutineUtil` remain after the sweep, since the class may become removable. For tests, I would pin down two things. A failure result passed to `invokeSuspend` should rethrow the wrapped exception before any side effect runs, and a normal value should still return unit, or the Choreographer in the default branch.